Text in the UI, such as the episode title in EpisodeItem, is drawn through an oddly named helper, y6_2.b, whose purpose can't be read from the call. Call sites should instead use the standard Material 3 text composable, so they read clearly and match the rest of the Compose code.

EpisodeItem renders the episode title by calling y6_2.b with the title, a modifier, the resolved color, fontSize and fontWeight, a long run of defaults, the composer, 3072, 0, and the mask 131024. The same helper is called the same way in EpisodeLabel, ModalBottomSheetContent, NotificationSettingsCard and SettingsScreens. Its positional signature looks like the Material 3 Text entry point, so I point these calls at TextKt.Text. I keep every argument, the changed-flags value and the default mask exactly as they are, so the call behaves the same. I do not write a local wrapper, because that would just be another name to decode.

In this file that means replacing the r0.y6_2 import with androidx.compose.material3.TextKt and updating the one call. The r0.n2_2 import stays. I still need to confirm that the TextKt.Text overload takes this exact parameter order, including TextStyle in the slot just before the composer and the int triple. Otherwise the mask would map defaults onto the wrong parameters. A UI check should confirm that the title still shows with the onSurface color, size and weight chosen in the branch above.